In the alarm settings screen, reopening the duration dialog shows the total minutes in the minutes field instead of the minutes left after whole hours. Changing the repeat days also keeps days that were unticked. Both should reflect exactly what the user last chose.

When the duration container is clicked, the code splits the stored duration into hours with tempHours = tempTime / 60. It then passes tempTime itself to setMinutesValue. So after choosing 2 hours 30, the dialog reopens with 150 in the minutes field. Casting to int and taking % 60 gives the remainder, which is what the field expects. Hours are already computed separately, so nothing else in that branch needs to change. A test should pick 2:30 and then reopen the dialog. It should see 2 and 30, and picking again should keep 2:30.

In onGetDays, daysArray.addAll(days) appends the new selection to the old one. Unticked days are never removed, duplicates pile up, and that merged list is what goes to setRepeatAlarmDays. The dialog hands back the complete selection, so I assign it to daysArray directly instead of merging. An empty selection then clears the days. daysArray and the caller then share one list, which is probably fine because each change comes back through onGetDays. A test should pick some days, then a smaller set, and check that only the smaller set is stored.